When a user sets up a home-screen widget to follow their current location, the app asks only for fine location. From Android 12 the system ignores a fine-location request that does not also include coarse location, so users on newer devices never see the prompt, and the widget cannot get past setup to the background-location step. The app should ask for location in a form Android 12 accepts, and the widget setup tests should check that.

In WidgetSetupActivity, choosing the current-location option, saving and accepting the disclosure stores pendingLocation and calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION alone, request code 100. Android 12 drops a fine request that comes without coarse. So I am asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in that one request. I am not swapping to coarse only. The widget probably wants precise position, and the later ACCESS_BACKGROUND_LOCATION step still follows. The user can still grant only approximate on Android 12, so the result handler probably needs a look to see how it reads a partial grant. I am not changing that handler here.

In WidgetSetupActivityTest, the helper acceptDisclosureAndGrant handles exactly one permission. It asserts that the request equals a single-item list and answers with a one-element grant array. I am making it take a vararg of permissions. It will compare the whole requested list in order, grant every permission to the shadow app, and pass an IntArray of PERMISSION_GRANTED sized to match. Then the result array lines up with the requested array and the handler sees them all granted. The GPS test will expect fine and coarse in that order, then background on its own. I am adding a comment there noting the Android 12 rule. The test then pins down that the first request holds both permissions, that the activity stays open between the steps, and that the GPS state is saved at the end.